Layout call sites materialize their modifier through a helper named only `c` on `l1.ComposedModifierKt`. That name says nothing about what the call does. Give the helper a name that tells readers it materializes the composed modifier for the node, and use it at every call site.

In `ContextMenuItems`, the Box node setup reads the composite key hash and the `CompositionLocalMap`. It then runs `itemModifier` through `l1.ComposedModifierKt.c(itemModifier, composer4)` and stores the result as `materializedModifier` before the node is created or reused. The variable name is the only clue to what `c` does. The same pattern repeats in the row and column setups of other screens, and those call sites already use names like `columnModifier`, `rowMaterialized` and `materialized`.

I'm renaming the helper to `materializeModifier` and changing every caller in one pass. A local comment at each site would work too, but it would have to be repeated everywhere and could drift. Leaving any caller on `c` would break the build, so the other screens and any callers I haven't opened yet need checking. Behaviour should not change: same arguments, same return, same order of setters after it. A compile plus an existing UI test that renders the context menu should be enough to confirm that.